A launch link of type WEB opens whatever url it carries in the app's in-app web view, so any outside page can be shown inside the app. The app should only open pages from its own servers, meaning the API's host or the share service's host, over http or https. Links pointing anywhere else should open nothing.

In `openH5Link`, the WEB case and the H5SHARE_MATCH case, which falls through to it, pass the `url` query parameter straight to `goToWebView`. The only checks are the scheme and that the link is not opaque. Nothing looks at where the page lives. I want a small helper that parses the url and accepts it only if the scheme is http or https and the host exactly matches the host of `ApiUrls.getApiBase()` or of `ApiUrls.shareUrl`. I prefer comparing parsed hosts over a string prefix check against the API base. A prefix check would fail on a different scheme form, and it would accept hosts that merely begin with the same text. A missing url goes through `String.valueOf`, parses with a null host, and is rejected. Subdomains are not accepted. I also need to update the javadoc.

The test should fire a WEB link to an outside page and check that no activity starts. It should then fire one to a page under the API base and check that `WebViewActivity` opens.